Several view-model and billing test classes each carry their own private copy of a "poll until the condition holds, running the main looper" helper, under different names (`await`, `waitUntil`, `waitFor`) and with small differences. They differ in whether the looper runs before the first check, in what the condition may throw, and in how failures surface. This drift makes the tests harder to read and to trust. A single shared waiting helper should serve all of them, with one consistent behaviour, a ten-second timeout and one clear "timed out" failure.

Today `SearchViewModelTest` has a private `await(BooleanSupplier)` that checks the condition first, and only if it is false idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, throwing `AssertionError("timed out")` after ten seconds. `ListWallpaperViewModelTest` has a `waitUntil` over its own `Condition` interface that may throw `Exception`; that one idles first, then checks. `BillingUnpaidTest`, `BillingManagerTest` and `MainViewModelTest` each hold an identical `waitFor(Callable<Boolean>)` that checks before idling, asserts the timeout, and rethrows unchecked exceptions while wrapping checked ones in `AssertionError`. `DetailViewModelTest` calls a `waitUntil` of its own as well.

These are the same idea copied with small variations. The variation that matters is ordering. When the condition is checked before idling and already holds, posted main-thread work never runs, so a later assertion can observe stale state. I want one helper, `MainLooperWait.waitFor(Callable<Boolean>)`, in a shared test package. It idles first, then checks the condition, then asserts "timed out" against the ten-second deadline, then sleeps 20 ms. Because the timeout check comes after the condition, the condition always gets a final evaluation before the failure. `idle()` runs only what is due now and does not advance the looper clock, which suits work that other threads post, and I'll say so in the doc comment.

I'm choosing `Callable<Boolean>` over `BooleanSupplier` or the custom `Condition` interface because `Callable` lets conditions throw checked exceptions. The detail test's `io(...)` lookups probably need that. The lambdas in the search test compile unchanged against `Callable<Boolean>` via autoboxing. I'm keeping the billing tests' exception handling: `RuntimeException` and `Error`, including the timeout's own `AssertionError`, pass through untouched, and checked exceptions, among them `InterruptedException` from the sleep, become an `AssertionError`. That way callers need no `throws` clauses on the wait itself.

Every caller then has to switch to a static import of `waitFor`, and the now-unused imports of `shadowOf`, `Looper`, `BooleanSupplier` and `Callable` should go from each file. `DetailViewModelTest` probably still uses `shadowOf` for the wallpaper manager, so that import stays there and only `Looper` goes. Other test classes may carry similar helpers and need a look. I also want to confirm that the always-idle-first behaviour doesn't upset the search or billing tests that previously skipped idling when the condition already held. Running extra due main-thread tasks should only make state more settled, but the billing activity-finishing check deserves a run.

The existing tests are what pin this down. After the switch they must keep passing with their assertions untouched: adapter counts after search, history insertion and deletion, trend colours and hashtags, favourites persistence, and the billing flows. If I add anything, it would be a small check that a never-true condition fails with the "timed out" message, and that a condition throwing a checked exception surfaces as an `AssertionError`.